Two tests in the collections test class, the one that adds a story to a collection and removes it with undo and the one where a removal is still pending when the screen pauses, each begin with the same long setup copied word for word. They sign in, create "Reading", add the Highlights story through the card's overflow menu and AddToCollectionActivity, then open the collection on it. The copies differ only in the sign-in email, so they can drift apart and they hide what each test is about. The setup should live in one place, and each test should read as its own scenario.

Right now both addAnArticleToACollectionAndRemoveItWithUndo and aRemovalStillOnItsWayWhenTheScreenPausesIsSentAgain build their starting state inline. Each one calls TestServer.signIn with a test-specific email and the "UNLIMITED_PREMIUM" plan and creates the "Reading" collection through CollectionApiManager. Each builds a Library activity, selects menu_highlights on the bottom navigation and waits for "Housing costs keep climbing". It then taps add_collection on that card's overflow menu, builds AddToCollectionActivity from the next started intent, waits for "Reading" and clicks it. After waiting until myCollections() contains the story, it opens CollectionOfArticlesActivity with collectionId, collectionName and isUserCollection extras and waits for the story to render. The two blocks are the same except for "saver@example.com" versus "slow@example.com".

The need is plain duplication. Any change to how a story gets into a collection, such as a different menu id, a different wait or a new extra on the open intent, has to be made twice. Missing one copy would make the two tests start from different states without anyone noticing. The duplication also buries the part that matters. The first test is about remove, undo and remove again. The second is about a removal still being sent when the screen pauses. Right now about sixteen lines of setup come before either.

I'll pull the whole sequence into one private helper. It takes the email and returns the ActivityController for CollectionOfArticlesActivity, since that is what both tests use next: they call menuItem on cell(collection.get(), ...) and the pause test needs the controller itself to drive lifecycle. The email stays a parameter rather than a constant because the tests deliberately sign in as different users, and the slow user probably maps to slow network behaviour in TestServer. Folding the two into one email would change what the second test exercises. I considered a JUnit @Before method. It doesn't fit, because the other tests in the class don't want this state and the email differs per test. A helper each test calls explicitly keeps the setup visible at the call site. The method declares throws Exception because the waits and the blocking call can throw, matching the tests' own signatures.

The Library and AddToCollectionActivity instances become locals inside the helper. Neither test refers to them after setup; both go on only through the collection controller, so nothing is lost. The Collection returned by createCollection is also only used to build the intent, so it can stay inside too. The helper should keep every waitFor in the same order. The add step in particular must wait for myCollections() to contain the story before the collection screen opens, or the collection could render empty and the final wait would time out.

I'll add a short doc comment saying what state the helper leaves behind. The comment in the first test about the overflow menu opening AddToCollectionActivity moves into that doc comment, since the steps it described now live in the helper. The comment about removal and undo stays where it is. Nothing outside the test class needs to change, and the imports already in use still cover everything.

No new assertions are needed. The two tests keep checking what they checked before, starting from the same state, and they should pass unchanged. That passing is the check that the refactor kept the setup the same, including the per-test sign-in.